After liking, unliking or commenting on a show in the main tab screen, the list reloads at whatever page is currently loaded, so new state can look stale or out of order. It should reload from the first page instead. Separately, the activity stays registered for chat events after it is destroyed, and it should stop receiving them.

Right now the success callbacks of appAction.likeShow, the cancel-like call and the comment call all call getShow(). The comment above the like handling even says they reload "at the current page". My guess is that getShow() fetches whatever page the pagination state currently points at. That means a user scrolled deep into the list doesn't see a fresh list with their change reflected in context. The fix is to call onRefreshShow() in all three places, which probably resets paging before fetching. I also update the comment to match. I still need to confirm that onRefreshShow really resets the page index and clears the old items rather than appending to them.

The other problem is in onDestroy. The activity never calls EMChatManager.getInstance().unregisterEventListener(this). Since it presumably registers itself somewhere, the chat manager keeps a reference to a dead activity and may deliver events to it. I'll unregister before super.onDestroy(). A test should check that each of the three success paths triggers a first-page reload and that no chat events arrive after destroy.